The game-info section composables have names that say nothing about what they render. innerListSection draws similar games, itemList draws screenshots, runItems draws videos and previewItems draws artworks. Reading the screen code means opening each function to see what it does. Rename these four sections so each name states which section it renders, with no change in behaviour.

InnerListItemContent switches on kind. Kinds 0, 1 and 2 go to GameInfoComposables.innerListSection, ItemComposables.itemList and PreviewComposables.runItems, and any other kind goes to ArtworkComposables.previewItems. Every branch passes the same list, the same content callback, and the changed flags OR-ed with 1 through P.d_2.W. The names are misleading. Each function calls DetailsRenderer.innerList with a title resource: similar games, screenshots, videos and artworks, in that order. The class comment repeats the old names, so it has to change as well. I will rename the functions to similarGamesSection, screenshotsSection, videosSection and artworksSection. That matches the title each one uses and the list field the caller passes in (game.similarGames, game.screenshots, game.videos, game.artworks).

This is a pure rename. The dispatch order, the flag handling and the arguments all stay the same. Only the call targets and the doc comment change. The declarations in the four composable classes need renaming, and so do the call sites in MeasurePolicyHolder. I should search the project for any other callers of the old names, because anything I miss will stop compiling. The owning classes keep their names for now, even though ItemComposables and PreviewComposables are also vague; I'll leave that for a separate change. A test should check that each kind still renders its matching section with its own title: 0 for similar games, 1 for screenshots, 2 for videos, and any other value for artworks.